ObjectTypeOne's static type definition goes through companion getters for its interface list. It also goes through the defaulting ObjectType constructor, passing null and a mask of 2. It should be built the direct way the other object-type holders are being moved to. That keeps construction uniform and the key-field list explicit.

Right now the static block in ObjectTypeOne reads four interface types through their companions: InterfaceTypeHolder5, InterfaceTypeA, InterfaceTypeC and InterfacePlain. It then calls the synthetic ObjectType constructor with null as the second argument plus the mask 2 and a trailing null. That mask defaults only the key-field list. The sibling holders are moving to direct static fields, namely InterfaceTypeHolder5.interfaceType, InterfaceTypeA.type and InterfaceTypeC.type. They also move to the plain three-argument constructor with CollectionsKt.emptyList() in that slot. I'm making the same move here, so each file doesn't use a different access style.

The order of the four interfaces has to stay the same. InterfacePlain keeps going through its companion getter. In ObjectTypeMf, the only other holder that reads InterfacePlain, it is still read that way too, so I leave it alone. The comment about mask 2 will then describe a call that no longer uses a mask, so it should be updated. The comment about reading each companion also no longer holds for the first three. A test should check that the interface list keeps its four entries in order, and that the key fields come out empty, the same as the default did before.